Call sites throughout the theme app use view-layout helpers with cryptic names like `c0_2.T0`, `B0`, `P0` and `o1`. Nobody can tell what they do without opening the utility. These calls should read clearly, using the named view-utility API, so layout code is easier to review and maintain.

In SettingWallpaperListFragment, the toolbar-measure callback adds the `margin_41` dimension when `hasTab` is set. It then passes the resulting `vToolbarMeasureHeight` to `c0_2.T0(mScrollView, ...)`. Across the related call sites, `c0_2.B0` is being replaced with a bottom-margin setter, `P0` with a bottom-padding setter and `o1` with a width setter. Given that pattern, `T0` here is probably the top-padding setter. So `VViewUtils.setPaddingTop` is the matching replacement: the scroll view's content starts below the toolbar. This is a rename only, and the value passed in stays the same.

I'm not introducing a local helper or writing to `setPadding` directly. Doing that would duplicate logic, and other files are moving to `VViewUtils` anyway. The `c0_2` import becomes `VViewUtils`. I should still check that nothing else in this file uses `c0_2`, and I can't confirm that from this one call alone. A check should pin down that the scroll view's top padding equals the toolbar height, plus the extra margin when tabs exist.